When the order service sends an IM message and the send fails or throws, nothing happens: the user gets no sign that the message never arrived. Users should see a short "message failed, please try again later" notice. Order-related message sends elsewhere in the app need the same notice.

In DxOrderService a message goes out through the NIM MsgService with a RequestCallback whose onFailed and onException bodies are empty. A failed delivery is silently dropped. The order itself stands whether or not the message arrives, so I only want to tell the user, not roll anything back or retry. The simplest fit is ToastUtils.showToast with "消息发送失败,请稍后重试!" in both the failure and exception branches. onSuccess stays empty. ConfirmOrderActivity and OrderListFragment send the same kind of custom message, and I am giving them the same toast text so the user sees one consistent notice.

This runs in a Service, so the toast has to work without an Activity context. That depends on ToastUtils, and it probably needs to post to the main thread if the callback arrives on another thread. I still need to check that. I also need to add the ToastUtils import. A test should force a failure code and also an exception, then confirm the toast shows in each case, and confirm that a successful send shows nothing.